The geocache log DAO implementation no longer matches its DAO declaration. The declaration now returns a Kotlin Flow for the paged log query, but the implementation still returns an unclearly named stream type built through unclear helpers. It also overrides the insert, delete and update methods under names the base DAO does not use, binds entity properties under the wrong names, and has no implementation for deleting every log of a geocache. The implementation should compile against the declaration, expose paged logs as a collectable Flow, and support deleting a geocache's logs with a count of the rows removed.

Today the paged log query is built with RxRoom.a(database, false, arrayOf("geocache_logs")) and returns n_2<List<GeocacheLogEntity>>. Column positions are looked up with i_2.d. I can't tell what those names mean. The three entity adapters bind entity.logTypeId at position 8 and the owner's userId at position 15, and a comment notes that the userId value goes into the column named id. The public overrides are insertLog2, deleteLog and updateLog.

The abstract GeocacheLogDao now declares the paged query as returning Flow<List<GeocacheLogEntity>>, and it declares deleteLogsForGeocache(cacheRefCode): Int as an abstract suspend function. This implementation has no matching override for that function. The override names probably don't match what BaseDao<GeocacheLogEntity> declares, which is most likely insert, delete and update. The entity and owner properties are probably now called logTypeID and id. As it stands, the class can't satisfy the declaration it extends.

For the query, I'll switch to createFlow from androidx.room.coroutines and pass the same arguments: the database, false for the transaction flag, and the "geocache_logs" table array. That keeps the same invalidation behaviour, so the Flow re-queries whenever that table changes. Wrapping the existing stream into a Flow at the call site would be the other option the code suggests, but it would keep the unclear stream dependency alive and leave the return type mismatched. The column lookups become getColumnIndexOrThrow on the SQLiteStatement, in both query bodies that read the full row set. The SQL itself stays as it is, including the ordering by date(logDateUtc) DESC then logCode DESC, and the LIMIT/OFFSET binding at positions 2 and 3. I'll rename the overrides to insert, delete and update, and correct the insertAdapter comment so it refers to insert.

deleteLogsForGeocache follows the pattern the class already uses. It runs inside performSuspending(database, false, true), prepares "DELETE FROM geocache_logs WHERE cacheRefCode = ?", binds the code, steps, and returns getTotalChangedRows. The statement is closed in a finally block. When nothing matches, that gives zero, which agrees with the declaration's doc. The declaration's @Query text says geocache_log in the singular, while every statement here uses geocache_logs. That name in the declaration needs a look, or Room's own query check may reject it.

The bind positions don't move; only the property names they read change. The comment about the id column stays correct. The abstract class also gains incrementImageCount, which needs an override. Whether it belongs in this class or is handled elsewhere still needs a look. Callers that collected the old stream type, or called insertLog2, deleteLog or updateLog, will need updating too. A negative limit still returns all remaining rows, and a logDateUtc that date() can't parse still sorts last.

Tests should cover the following. The Flow emits an empty list, never null, for a geocache with no logs. It emits again after an insert into or deletion from geocache_logs. Logs from the same day come out by logCode descending, and limit and offset select the expected window. deleteLogsForGeocache returns the number of rows removed and zero when there are none. insert returns -1 when the insert is ignored because of a conflict. A round trip keeps logTypeID and the owner's id in the right columns.